The trend list view model pages the newest trends and the followed trends, but it cannot page the current user's own trends. Screens that want a "my trends" list have nothing to observe. They should be able to refresh that list or load its next page, and get the same paged results and status as the other two lists.

Today TrendListViewModel keeps one page counter for each list, newestPage and followPage, both starting at 1. Each fetch method resets its counter on refresh, asks the repository for the current page, and moves the counter on only when that page succeeds. It then hands the result to publish. publish merges the page into the target LiveData, appending the page unless refresh is set. TrendListData keeps the mutable holders internal and exposes them outside the module only as read-only LiveData. The user's own trends fit this same pattern. I'll add a third counter, a matching fetch method that calls the repository's fetchMyTrendList2, a mine holder, and a read-only getter. Reusing publish keeps refresh-versus-append behaviour identical across the three lists. A generic per-list abstraction could replace the copies, but that would be a wider refactor.

Edge cases: a failed page must not advance the counter, so the next load retries that page. A refresh must start again from page 1 and replace the list rather than append. I still need to confirm that fetchMyTrendList2 exists in the repository with a page-number signature, and that the screen observes the new data. A test should pin down that the page counter only advances on success, that refresh resets it to 1, and that non-refresh loads append.